The settings screens in the keybinder mod declare local layout values named `height` (and, on the main screen, `width`) inside `init()`. These share names with the screen's own width and height fields. On the bind list screen, both meanings appear in the same method. The back button has to write `this.height` to reach the screen size, while plain `height` means the 20-px button height. This makes it easy to misread, or to break the layout with a small edit. The local names should no longer collide with the screen's fields, and every button should keep its current position and size.

In `BindListScreen.init()`, a local `int height = 20` sets the height of every widget. That covers the undo button, the label, key, edit and delete buttons in each row, and the back button. The back button's y position is `this.height - 30`, which refers to the screen's height field, and its own height is the local value. The code works only because that one call writes `this.` explicitly. If someone later writes `height - 30` without it, the result is `-10`, and the button ends up off the top of the screen with no compiler warning. `MainScreen` has the same problem with both `width` and `height`, and `CreateBindScreen` has it with `height`.

I will rename the local in this file to `buttonHeight`, because every widget it sizes here is a `Button`. In `MainScreen` the pair becomes `buttonWidth` and `buttonHeight`. `CreateBindScreen` sizes `EditBox` fields as well as buttons, so `widgetHeight` fits it better. One alternative is to drop the local and write the literal 20 at each call, but then nothing ties the rows together and they could drift apart. A shared constant across screens is another option, but that is a bigger step than this needs. `listEntryHeight` already follows the descriptive naming pattern, so I keep it as it is.

This is purely a rename, so the numbers must stay the same. That means the 120-px undo and back buttons, the row column offsets, and the `this.height - 30` anchor. I will update every use inside the row loop, including the delete button built after its lambda, so no old name is left behind. Since the screen has its own `height` field, a missed use would still compile and quietly read the field rather than fail to compile. I still need to look at the rest of this method and the other two screens for any other use of the old names.

No logic changes, so a test should check that layout is unchanged. On a screen of known size, each widget should keep the same bounds as before. The back button in particular should stay at `this.height - 30` with height 20, and the main screen's two buttons should stay centered with their 10-px gap.